HelloActivity has no static hello entry points today. Callers that expect to invoke sayHello01 through sayHello22 on this class, passing a String array, have nothing to call. The same kind of numbered sayHello methods are being added to the other sample activities, and this one should match them. Each method should print the single line "Hello" to standard output and ignore its argument, so null or empty arrays are accepted. The activity's current screen setup must stay as it is.

Right now HelloActivity extends Activity and its creation code ends with setContentView(R.layout.app_hello). It offers nothing static. Any caller wanting a simple "Hello" printout from this class has to go elsewhere, and it breaks the pattern the other sample activities are getting, where numbered sayHello methods take a String array and print a fixed line.

I'll add sayHello01 through sayHello22 as public static void methods, each taking a String array and calling System.out.println("Hello"). Making them static means nobody needs an Activity instance or a live lifecycle to call them. One method that takes an index would be tidier, but callers refer to these fixed names, so each name has to exist on its own. I'll call the parameter hellos. The sibling classes say args, but parameter names don't matter to callers, so that's harmless. The body never reads the array, so null, empty and filled arrays all behave the same and nothing can throw from the argument. On Android, System.out probably goes to logcat, not to the screen. I'll place the methods after the existing setup code and leave that code alone. I still need to check that the class doesn't already declare a sayHello method with the same signature, and that any callers only expect numbers up to 22 on this class.

A test should call every sayHello method from 01 to 22 with null, with an empty array and with a filled array. It should capture standard output and assert that each call writes exactly "Hello" followed by the line separator, once, with no exception. It should also confirm that the activity still inflates R.layout.app_hello.